The interceptor that rewrites outgoing requests when the debug switch is on calls its string helpers and its null check through short, unclear names. Nobody reading it can tell which call is a substring test, which is a replace, or what the extra trailing arguments mean. Other classes are already moving to the readable Kotlin standard library names. This interceptor should use them too, and its behaviour must stay exactly the same: white-listing, boe-host detection, longest-key URL mapping, and the https-to-http downgrade.

Right now the interceptor runs several checks through the same unclear helper. It tests the URL against each white-list entry, against each boe host, and, on the rewritten URL, against each url-map key. Each of those calls passes false plus a trailing 2, and the meaning of that 2 is not clear. An overload of the same name does the replacement. It is called once with the matched key, the mapped value and true, and then with "https", "http", false and a trailing 4. When the mapped value is null it calls another unclear method and then throws null. From the comments and the arguments, these are contains, replace and the null-pointer intrinsic. The companion classes already import kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics and call isBlank, areEqual and throwNpe, so I'll do the same here.

I'll call StringsKt.contains and StringsKt.replace with an explicit ignoreCase value and drop the trailing numbers. I could leave the old calls and add comments, but that keeps the puzzle in place and doesn't match the other classes. The flags have to carry over exactly. The white-list, host and key checks stay case-sensitive. The key replacement stays case-insensitive (true). The https-to-http step stays case-sensitive. I need to confirm that contains and replace with those arguments behave like the old calls. The longest-key rule, the null-replacement throw and the "keep the url if the result is null" branch don't change.

Tests should pin down these cases: a white-listed URL passes through untouched, and the match is case-sensitive. A URL on a boe host doesn't get the marker header. With keys "a.com" and "a.com/api", the longer key wins. Key replacement ignores case. "https" becomes "http" after mapping. The other classes are changing in the same way, so their imports need to resolve against the same library.